In StartupScriptThread.run, the variables that hold the lowercased OS name and the chosen script suffix are named filetype and filecheck, which misdescribe what they contain. Rename them so the startup-script lookup reads clearly, with the behaviour left exactly as it is.

Right now run() lowercases the os.name property into filetype and sets filecheck to ".bat" when that string contains "windows", or ".sh" otherwise. It then builds startupFile as "startup" plus that suffix inside DownloadService.getConfDir(), next to startup.log. The names are misleading. filetype is really the OS name, and filecheck is the file extension, not a check of any kind. I'm renaming them osName and extension. This is only a rename, so the condition, both literals and the File construction stay the same, and the values that reach startupFile do not change.

I thought about folding the branch into a ternary or a final local. I'm not doing that, because it goes beyond a naming fix and makes the change harder to review. Both variables are locals, so nothing outside this method uses them. There's no new behaviour for a test to cover. If a test already exists, it should still find startup.bat on Windows and startup.sh on every other OS.